The voice room test stops once a guest taps a seat and the "requesting" tip appears. Nothing checks what happens after the host accepts. The journey should go on to the guest being seated in the first seat and the tip going away, so that a broken acceptance path gets caught.

Today VoiceRoomTest opens a room, waits for the nine-seat list and clicks seat 0 in recySeats. It then waits only for showRequestingTip to become true. The second half of the flow has no coverage: when the request is accepted, onRequestSeatAccepted runs, finds a seat and enters it through IMCenter.enterSeat. In the view model, enterSeat's callback is currently an inline anonymous RCVoiceRoomCallback. Its onSuccess calls success(), and its onError only logs. I am also replacing that with a separate UstarRoomDetailVMFindAndEnterSeatCallback class that takes success and the view model. It should behave the same way, but that still needs checking.

For the test, I call room.mVM.onRequestSeatAccepted() directly rather than trying to simulate a host-side event. It is the entry point the accept notification would reach anyway. I then wait for the first seat's userData.userId to equal UserCenter.uid, and after that for showRequestingTip to be false. Together those pin both the seating and the clearing of the tip. I expect seat 0 because it is the one the guest clicked.